The navigation screen for a running order (AMapNaviActivities) no longer compiles against the current libraries. It refers to a navi launcher package that does not match, to RxJava calls and a subscriber type under unclear names, and to an order-contact callback name that the listener does not declare. It should build again, with the same behaviour as before: passenger panel, navigation launching, and order updates delivered on the main thread.

Right now the activity imports NaviLauncher from a `launch` package, but the utilities live under `launcher`. It also overrides `onContactDone` on `OrderContact.Listener`, and I expect that interface to declare `onReady`; I still need to confirm that on the interface. The RxBus chain for `LongRange` calls `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})` with `rx.i` imported. Those names are unclear and do not match the RxJava 1 API that the other imports (`rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`) point to. I could add wrappers under those odd names, but that would hide the real API and spread the confusion, so I'm writing the chain as standard `observeOn(...)` followed by `subscribe(new Subscriber() {...})`.

The result still goes into `orderSubscription`, and the existing comment says `onDestroy` unsubscribes it. The `Subscriber` is a raw type, so `onNext` receives an `Object`, and any cast to `LongRange` inside it needs checking. Some shared code is being renamed alongside this, such as `startActionActivity` becoming `startActivity` in BaseNaviActivity, so I'll search this class for remaining callers of the old names. A check should confirm that the screen builds, that a posted `LongRange` event is handled on the main thread, and that no events arrive after destroy.